The gallery's folder content view no longer builds against the shared utilities. The list helper that splits gallery images into dated sections has moved to another package and now has a different name. The indent-removal animation resource is also referenced under the wrong resource type. Update the view so it builds again. Images should still appear grouped by day, and the indent animation should still play when items are removed.

Right now FolderContentView imports ListUtils from com.pritetia.mobile.Utils.sections and calls ListUtils.toSections with an IdProvider that returns image.timestamp. The helper now lives in com.pritetia.mobile.Utils.list. Its grouping method is groupSections, which takes the context, the items and an IdProvider, sorts newest first and buckets the items by day. So I change the import and the call, and keep the anonymous IdProvider as it is. One thing I need to check is that the new helper's doc says the id is microseconds and it divides by 1000 before working out the day. That means image.timestamp has to be in microseconds. If it is in milliseconds, everything would fall into the wrong day, so I'll look at where GalleryImage gets its timestamp. The day titles depend on the Utils string resources for "today" and "yesterday" existing.

createIndentAnimator loads a ValueAnimator through AnimatorInflater, but it points at GalleryResources.anim. An animator XML belongs under the animator type, so I switch to GalleryResources.animator.gallery_content_remove_indent_anim. That resource probably has to exist there; I'll confirm. A test should check that images from two different days end up in two sections, newest day first.